The push module reaches the application context through several different accessors on ServiceLocator: getAppContext, getApplication, getContext and b. Other lookups, such as StatService, go through ServiceLocator's instance. Each call site looks up the app context its own way. The push code should get the application context and shared services from the project's standard API, so that lookup is uniform across the module.

In AbstractPushSpec, ServiceLocator.getAppContext() is used in three places. It supplies the package name when the router intent is restricted to the app's own package, both for a parsed link and for the message-center fallback. It is also what setContext() returns. Sibling classes call getApplication(), getContext() or b() for the same purpose. MessageReceiver fetches StatService through ServiceLocator.getInstance().getService(). I want every one of these to go through MicroContext for the application and through MicroServiceManager for services. In this file that means calling MicroContext.getApplication() everywhere and swapping the import.

The intents have to behave as before. The router action, the url extra and the setPackage restriction all stay. Only the source of the package name changes. setContext() now returns the Application itself. Callers expect a Context, and an Application is one, so that should be fine. The DoorBellCallService and AcDoorBellRegister call sites use MicroContext.b(), and I still need to check what b() returns. A test should confirm that the intents built here carry the app's own package name and that setContext() returns a non-null application context.